WordWheeler can misbehave when it is detached from its text view while text is still coming in. It can keep a stale reference to a view it no longer listens to. Teardown can race with newText and end in a crash. The status update during invalidation is not guarded by the same lock as other text state. Detaching and re-running should be reliable.

When the wheeler detaches, it removes textWatcherChangeListener from textView but keeps the field set. Anything that later checks textView for null still sees the old view. I'll clear the field after removing the listener. In newText the code checks wordHandler for null and then reads the field again inside the synchronized block to call postDelayed. If another thread nulls wordHandler in between, the postDelayed call on that second read throws. The invalidation path already works from a local handler, h, so I'll do the same here: take one local copy, test it, and post through it.

I'm not synchronizing newText on a handler lock, because copying into a local is enough and needs no new locking. In the invalidation branch, updateStatus(currentText, null, STATE_WHEELING) runs outside textLock, but the same status state is presumably written under that lock elsewhere. I'll wrap that call in textLock. A test should detach while newText calls arrive and assert there is no NullPointerException. It should also check that textView is null after detaching.